The social test class, SocialJobsTest, describes each of its tests with a job number such as J16 or J25. The class comment also lists numbers (J16–J19, J21–J23, J25). Those numbers only mean something next to an outside list of jobs. To a reader without that list they say nothing, and they go stale as soon as that list is renumbered or dropped. The comments should describe each test by what it does, so the test file reads on its own. The same goes for the sibling test classes that carry the same numbering.

At the moment SocialJobsTest opens with a class comment that lists "Jobs J16–J19, J21–J23, J25" and then names the areas it covers: my lists, friends, messages, notices and feedback. Each test's Javadoc starts with its own tag. J16 is the learning list, J17 the play list, J18 friends, J19 the user search, J21 sending a message, J22 the inbox and outbox, J23 notices and J25 feedback. The behaviour text after each tag is already a full description. The tag only adds a pointer to a numbered jobs document.

That pointer is the problem. It ties the comments to an external numbering the test file cannot keep in sync. The sibling classes probably lean on the same numbers too: AccountJobsTest, PartsTest, BrowseJobsTest and ChapterJobsTest. If that numbering changes, every such comment quietly lies. So I will drop the job numbers and let each comment stand on its prose alone.

For most methods the edit is mechanical. I strip the "Jn:" prefix and capitalise the first word, as in "Friends list; …", "A search lists …" and "Feedback under 5 characters is refused …". The class comment becomes just the area list. The J16 comment needs more care, because it carries a parenthetical, "(and the confirm popup: cancel keeps, confirm clears)", sitting before the main sentence. Deleting the tag alone would leave an awkward opening. I fold it into the sentence instead: the list shows the joined courses; long-press removes one, then clears after a confirm, and the confirm's cancel keeps the list. Every fact from the old wording stays. It just reads in order.

I could replace the numbers with links to a section of the jobs document, or keep the numbers and add a short name. Either choice keeps the outside dependency, which is exactly what I want gone. Method names like learningListRemovesOneThenClears already identify each test, so the prose comment plus the method name is enough.

In the sibling classes some references are bare "// J1" style line comments above test methods, as in BrowseJobsTest. Those just go away, since the method name already says everything. Where the number did real work inside a sentence I have to reword rather than delete. In ChapterJobsTest, "J9 checks" and "J24 logged out closes" become wording about video checks and the comments-about-me screen closing when logged out. Otherwise the meaning of those comments would be lost. I should grep the test tree for any remaining "J" plus digit references in comments so none are left half-converted.

Nothing here touches code paths. Only comments change, so no test assertions, setup such as freshServer(), or helpers move. No new test is needed. The check is that the test classes still compile and the existing tests still pass unchanged, and a quick read that each comment still matches what its method asserts. For example, the J17 text still says the play list clears plays only. That matches the final assertion that CourseServer.plays(3) holds just 1.